The auto-upload worker sometimes uploads the same project file more than once, or starts a second upload while one is still running. After a failure while preparing the profile file, it can also stop uploading altogether. Each pending file should be uploaded exactly once, one at a time. A failed preparation step should leave the service ready for the next pass. Duplicate uploads waste bandwidth and storage, and a stuck worker silently stops syncing projects.

Today `isUploading` is a plain boolean. It is written from the OSS upload callbacks and read by the `workingHandler` on the `HandlerThread`. The handler's `handleMessage` never consults it: it only checks network availability before picking the next project. So any extra message that arrives while a transfer is in flight starts a parallel upload. The success callbacks also clear the flag before `setIsGnsskeyUploadedToOss(true)` or `setIsProfileNeedUpdate(false)` is saved through `projectDb.saveProject`. A pass that runs in that window still sees the project as pending and picks the same file again. In the profile path, the catch block around the `mAccessFile` work only prints the stack trace. The flag, which is probably already set by then, is never reset, and execution carries on past the finally block toward an upload of a file that may be half-written.

I make the flag `volatile` so that writes from the callback threads are visible to the handler thread. I add an early return in `handleMessage` while an upload is running. I move the reset after the save in both `onSuccess` callbacks, so the persisted state is in place before another pass can start. In the catch block I clear the flag and return, so the finally still closes the file and nothing is uploaded. I still need to confirm that the failure callbacks reset the flag as well. Tests should check that a second message during an active upload starts nothing, that a project is not re-picked once its success is saved, and that an exception while writing the profile file leaves the service idle and able to run its next pass.